The onboarding navigator has several loosely named entry points that open a screen, and it is hard to tell which ones keep the current screen on the back stack. From the terms step, the US-person, foreign-tax and marketing info dialogs and the downloaded terms document should open on top of the terms screen, so that Back returns the user to it. The call sites should state that intent explicitly.

In OnboardingTermsPresenter, showAdditionalInfo handles US_PERSON_INFO, FOREIGN_TAX_INFO and MARKETING_CONTENT_INFO by passing an InfoDialogScreen to navigator.showScreen. The document flow does the same: once pathReference.downloadUrl succeeds, it hides the progress indicator and passes an InAppBrowserScreen with the uri and injectionData to showScreen. The navigator API is being reworked across the app. In FaceLivenessPresenter, showScreen now takes a screen that was built with createScreen, and other presenters are moving off navigateToScreen and openScreen. Because showScreen is probably being given the "show a prepared screen" meaning, I want every call that opens a screen on top of the current one to use showScreenWithBackStack. That name says outright that Back returns here, and it keeps this file in line with OcrIntroPresenter and the referral fragment.

The arguments stay exactly as they are. Only the navigation call changes, and the showProgress(false) call before it in the success listener stays. Any other branches of the when, and other screens that still call the old names, still need a look. A test should check that each of the three sections, and a successful download, goes through showScreenWithBackStack with the expected screen: the right title string for each dialog, and the uri plus javaScriptData for the browser screen.